Several screens start view-model coroutines through Rq.G_2.z and androidx.lifecycle.k0_2.k. Those names are unclear, and the call passes two nulls and a magic 3 whose meaning a reader cannot see. The monthly payment refresh action, and similar launch sites elsewhere, should use the standard, readable coroutine launch on the view model's scope, with unchanged behaviour.

In the monthly payment callback, the branch that refreshes product info gets the activity's MonthlyPaymentViewModel and calls getClass() on it, which throws on null before anything launches. It then hands a new RefreshMonthlyProductInfoSuspend to Rq.G_2.z, together with k0_2.k(model), two nulls and the integer 3. This reads like a launch with default arguments, the 3 probably being a defaults bitmask for the context and start parameters, but a reader has to guess that. I am replacing it with an explicit BuildersKt.launch on ViewModelKt.getViewModelScope(model), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the defaults are spelled out. Keeping the mask-style helper with a comment would still leave the meaning hidden.

Along with the call, the k0_2 import goes, new imports come in, and the explanatory comment needs to name the scope accessor. The same rewrite applies at the other launch sites: talk list, SMS login confirm, profile, point exchange, FenlaLix and reservation accept. The launch is still fire-and-forget and returns Unit.INSTANCE, so callers see no difference. A test should check that the callback starts exactly one refresh job in the view model scope and returns Unit, and that the job is cancelled when the scope is cleared.